Several screen tests in app.ui.screens each repeat the same setup by hand. One is marking the walkthrough steps as seen, because the walkthrough holds back presses while it shows. Another is opening the zone editor from the zone details list, moving the radius bar and continuing. The copies are drifting: NewZoneTest even waits for the name field twice in a row. I want these tests to share that setup so they read as the scenario they check, stay in step with each other, and need only one fix when the walkthrough steps or the editor flow change.

Today NewZoneTest, SavedZoneEditTest and GeofenceDetailsFragmentTest each set the "first_step", "second_step", "third_step" and "live_step" flags on WalkthroughInjector.shared.preferences inline, with the same comment explaining why. NewZoneTest and SavedZoneEditTest also repeat a longer sequence. Each one builds a laid-out rvGeofenceDetails, waits for a visible ivEdit, clicks it, and waits for a resumed GeofenceEditorView. Then it sets sbRadius progress (300 in one test, 500 in the other) and clicks btnContinue. NewZoneTest also carries a duplicated wait for etName, which is just noise.

The package already has a shared helpers file with waitFor and views. I'll add two top-level functions there. The first is seenWalkthrough(), which carries the comment as KDoc. The second is setZoneRadius(home, progress). It takes a FragmentActivity rather than HomeNavigatorImpl, since it only needs findViewById and supportFragmentManager. I considered a JUnit rule or a base test class, but these tests already lean on free functions, and a rule would hide the ordering: the flags must be set before the activity is built.

SavedZoneEditTest goes on using the details lambda after the edit, so setZoneRadius returns that lambda instead of only Unit. The lambda re-measures and re-lays out the list on every call, just as before. NewZoneTest can ignore the return value. The waits that follow the edit stay in each test, because they differ. NewZoneTest waits for the editor to go away and the details to resume. SavedZoneEditTest waits on the server zone's radius. Keeping the helper scoped to "open editor, set bar, continue" leaves those assertions visible. The helpers file needs imports for SeekBar, FragmentActivity, RecyclerView, WalkthroughInjector and R. The callers drop the SeekBar and WalkthroughInjector imports they no longer use.

Nothing about behaviour should change, so the check is that these tests still pass with the same expectations. NewZoneTest should still get the zone with 25 m plus 30 % of the 975 m range. SavedZoneEditTest should still assert a radius of 512.0 after starting from 150.0.